The bind-phone and rebind-phone screens route their verification and code results to the wrong callback objects, so a host app cannot take over the bind and rebind results or errors in one place. The host needs a single bind callback whose per-event handlers it can override.

BindPhoneFragment asks CallbackRegistry.getInstance() whether it handled verified, verify-error and code-error events. RebindPhoneFragment asks getRegisterCallback() about new-mobile-verified and the old/new verify and code errors. Neither goes through BindCallback. That class today only has a default hook that returns false, leaving the bind error to the caller, so it has no per-event methods for the fragments to call. I'm adding those methods to BindCallback, each returning false by default: handleVerified, handleVerifyError and handleCodeError for binding, and handleNewMobileVerified, the old/new verify-error handlers and the old/new code-error handlers for rebinding. Returning false keeps today's fallback when nothing is overridden: the success toast and finish, or a toast only for ServerException.

Both fragments then switch to CallbackRegistry.getBindCallback(). That method probably still needs a look to confirm it exists and never returns null. Tests should check two cases. A subclass returning true should suppress the toast and the finish. The default should still finish the activity on success.